The wallet screen's two info sections, "CÓMO GANARLOS" and "EN QUÉ GASTARLOS", need to be brought in line with the current list component and pricing model, which they no longer match. Both sections should still show their rows as they do now, and tapping any row should still open the chat. The spending rows should keep showing each option's credit cost and number of days from the remote pricing config. The loading, error and transaction-list behaviour of the screen should not change.

Right now WalletScreenContent builds both sections with TransactionRowList. It passes a title, a list of emoji/title/subtitle triples, and an onAction lambda that calls navController.navigate("chat"). The spending section reads the pricing through Java-style getters: getResolvedServiceCost(), getResolvedServiceDays(), getResolvedSolicitudCost() and getResolvedSolicitudDays(). A related file now reads resolvedServiceCost as a plain property on RemoteConfig.CreditPricing, so the pricing type is probably a Kotlin type that exposes these values as properties. If so, the getter calls will not resolve.

I'll switch both sections to ServiceInfoList, which takes its click handler as onItemClick. These rows are static "how to earn" and "what to spend on" entries, not wallet transactions, so that component probably fits them better than a transaction row list. Its exact signature still needs a look. The navigate("chat") behaviour stays the same for every row. I'll use property access for the four pricing values. I won't add getter functions to CreditPricing, because that would leave two ways to read the same values.

In the when block, I'll put parentheses around the empty-transactions-with-error condition. This only makes it easier to read and does not change its meaning. The existing comment still holds: an error with transactions already loaded falls through to the list, so existing data stays visible. A test should check that both section titles render, that the spending subtitles contain the resolved cost and days, and that tapping any row navigates to "chat". It should also check that the retry message appears only when the transaction list is empty and an error is set.